Ad SDK startup does not wait for the ad placement data, so ads can initialise before placements are known. Startup should hold until the placement fetch has finished, whether it succeeds or fails, but never hang forever. Callers also need a way to tell whether placements actually loaded.

Right now AdController.initAdLocation just assigns adLocationData from the block. Nothing signals when that fetch is over, so AdManager.awaitInit cannot sequence itself after it. I want a one-shot completion signal that fires however the fetch ends, so I'll use a CompletableDeferred completed in a finally around the assignment. If the block throws, waiters are released and the exception still propagates. Polling isInitialized would need a loop, and a callback list is more machinery than a single deferred. Because adLocationData is lateinit, a failed fetch leaves it unset. So I'll expose hasAdLocation through ::adLocationData.isInitialized, and callers can check it instead of hitting an uninitialized-property error.

If the fetch never runs, awaiting would block forever. I'll wrap the wait in withTimeoutOrNull with a 10-second limit. awaitInit then calls awaitAdLocation before loadAdConfig. adCounts also becomes public, probably for use elsewhere; that still needs a look. A test should check three things: the await returns after success and after failure, it returns null after the timeout when init is never called, and hasAdLocation is false after a thrown fetch.